The day-and-week widget settings screen does not correctly set the two toolbar images, the background image and the skin overlay. The code that loads their drawables reaches into the toolbar for image fields as if it were a plain holder of two ImageViews, and that no longer matches the toolbar the screen actually uses. The images should show and update reliably from the skin state, as before.

Right now DayWeekImageUpdate reads a SkinState. If bgResource is valid, it sets that resource on views.toolbar.backgroundImage cast to ImageView. If the skin resource is valid, it sets it on views.toolbar.skinImage. The sibling DayWeekLayoutUpdate uses the same two fields for visibility. The toolbar in TabbedPanelViews is probably a custom toolbar widget and not a struct with those fields. So the right move is to cast the toolbar itself to that widget type, p1_2 (the name is unclear), and ask it for its views: getImageView for the background and getOverlayIcon for the skin. I will keep the null checks on activity.binding and the validity guards as they are. Both update lambdas have to change together so that image and visibility updates hit the same views. While I'm here I'll give Function2 explicit Object type arguments. DayWeekLayoutUpdate also moves from DayAndWeekWidgetSettingsActivityBase.flags to FORMAT_NONE.

A test should check that after an update with valid resources, the toolbar's image view holds bgResource and the overlay icon holds skinResource. It should also check that invalid flags leave each one untouched.